The Robolectric screen tests each reset the fake server by hand. Clicks made right after a screen opens can also be dropped, because click throttling treats them as too quick. That makes the tests flaky and lets their setup drift apart. Every test should start from the same known server state and have taps that land reliably.

Right now this captcha test, like its siblings, begins with FakeServer.shared().reset() and then logs in with PALogin.as. The reset clears the fake server, but the tests don't share one entry point for it. Nothing stops a performClick made soon after another click from being swallowed by the app's debounce, probably a time-based guard in the click handling. The tests already lean on PALogin for login, so I want PALogin.server() to be the single way to get a clean server. Next to it I want PAViews.enableClicks() to lift the throttle, so every test sets up the same way and picks up later setup changes too.

The same two calls go into every affected test's setUp or test start. Because the throttle likely re-arms after a click, a test that clicks again inside a fresh screen should call enableClicks() again just before that tap. What I still need to check is that PALogin.server() does at least what reset() did. The captcha flow should still open the help screen, answer 10031, and unlock.